The inner live wallpaper loader decides whether a thumbnail is already cached on disk, and it calls a file-existence helper to make that check. The helper is being consolidated into a different helper class in the wallpaper2 package, so the loader's current import and calls point at a class that is going away. Once that happens the loader no longer builds, and live wallpaper thumbnails stop loading. The loader needs to keep the same cache checks on fold and non-fold devices: regenerate only what is missing, and skip work when the files are present.

Right now InnerLiveWallpaperLoader imports wallpaper2.FileHelpers and calls FileHelpers.fileExists in several places. The first is the initial cache check. On a fold device it needs both mainPath and secondPath to exist and both to be non-empty. On any other device it needs mainPath to be non-empty and to exist. The second place is the block that computes exists2 for mainPath2 and secondPath2. The third is inside the regeneration branch, where each file is checked on its own so that only the missing thumbnail gets rebuilt.

The need comes from the helper moving. fileExists is going to live in wallpaper2.MiscHelpers, and FileHelpers will probably no longer provide it. The simplest fix is to point the import and every call at MiscHelpers.fileExists and leave the logic alone. I considered keeping a forwarding method in FileHelpers, but that keeps two names for one check, and the goal here is to consolidate. I am also not restructuring the conditions, even though some are awkward. The first fold check calls fileExists before it tests for empty paths. The non-fold branch uses the odd form `TextUtils.isEmpty(mainPath2) ? true : false`. Reordering either one could change how empty or null paths behave, depending on what fileExists does with them. That needs checking in MiscHelpers: whether its fileExists treats null and empty strings the same way the old helper did. If it does not, the fold check could start throwing or start returning a different answer.

This swap does not change any ordering or short-circuiting. It replaces the class name on each call, including the per-file checks that decide whether getLivewallpaperThumb and getApkAssetSecondThumb run. Other callers of FileHelpers.fileExists elsewhere in the project probably need the same update, and I still need to search for them before FileHelpers loses the method. The unrelated import swap in CustomAnimatedVectorDrawableCompat is a separate change with its own reasoning. I am not touching it here.

A test should cover each of these cases and confirm that results match the previous behaviour:
- On a fold device with both files present, nothing is regenerated.
- With only secondPath2 missing, only the second thumbnail is written.
- On a non-fold device with mainPath2 empty or missing, the main thumbnail is produced.

The test should also pass a null or empty path to MiscHelpers.fileExists and confirm it returns false without throwing.